The observers that feed the desired-position list use an unclear base class whose callbacks are two overloads both named `a`, and the activity's adapter accessor, `broadcastLogin()`, says nothing about what it returns. Move them to RxJava's standard observer callbacks, with a plainly named adapter call, so this code is readable and uses ordinary Rx disposal.

Today `DesirePositionObserver` extends `d.a.f.a_2` and overrides `a(response)` and `a(Throwable)`. On success it calls `dismissLoading()`, then `setItems(...)` and `refresh()` on whatever `broadcastLogin()` returns. On failure it dismisses the loading dialog and passes the error to `handleError`. Which overload is the success path can only be told from the parameter types, and the `broadcastLogin()` name hides that an adapter is involved. I'll extend `io.reactivex.observers.DisposableObserver` and rename the callbacks to `onNext` and `onError`. I also need to check that this class already has an `onComplete`, since `DisposableObserver` requires one. The sibling observers need the same switch, along with their adapter setter renames.

I'll also fold the separate `setItems` and `refresh` calls into a single `getPositionAdapter().setDesirePositions(...)` that redraws on its own, so a caller can't set data and forget to redraw. The adapter probably needs that method added, and the activity needs the accessor, so both still need a look. `dismissLoading()` stays first so the dialog closes even if setting the items throws. The error path keeps its current behaviour. A test should pin down three things: success dismisses the dialog and hands the data to the adapter, which redraws; an error dismisses the dialog and reaches `handleError`; and the dialog still closes when the adapter call throws.